The static string table in the Unix FTP listing parser is a field named just `s`. It holds the date patterns, the link-arrow separator, the default time and the month-name pattern that the parsing code uses. Every use reads as `s[n]`, which says nothing about what is being looked up, and a one-letter field is easy to confuse with locals when reading or changing the date and link handling. The field should get a name that says what it is, with parsing behaviour left exactly as it is. The NT parser's matching table should be named the same way.

Right now `UnixParser` declares `private static final String[] s`, fills a local `strings` array in the static initializer (the comment there says it decodes XOR-masked constants), and assigns it to `s` at the end. The rest of the class then indexes into it. The date-format selection method uses `s[6]` first and falls back to `s[5]` on a `ParseException`. `isMonthName` builds its `SimpleDateFormat` from `s[4]`. The listing parser uses `s[0]` as the default time and `s[1]` as the separator it searches for to split a link target from the filename. `getFileDate` tries `s[2]` and falls back to `s[3]`. None of these reads tells the reader what kind of value is being fetched.

Nothing is broken in behaviour. The trouble is readability. A bare `s` next to locals like `date`, `dates`, `filename` and `target` is easy to misread. When someone searches the class for uses of the table, a single letter gives them a lot of noise. I want a field name that says "this is the class's table of string constants", so that `stringTable[1]` in the link handling at least tells the reader it is a lookup, not a local.

I could go further and split the array into separately named constants, one per index. That would change the static initializer, which builds the entries by index into one array, and it would mean giving each entry a meaning-based name. I'd rather keep this step mechanical: rename the field, keep the initializer and every index as they are, and leave all values and lookup order alone. The final assignment in the static block becomes `stringTable = strings`, and every `s[n]` becomes `stringTable[n]` with the same `n`. This includes the three `indexOf` calls on the link separator and both fallback paths in the date code.

The field is private, so nothing outside the class can refer to it. I still need to check that no parameter or local in the class is already called `stringTable`, because that would shadow the field. `NTParser` has its own private static `s`, built the same way, and it also creates a `UnixParser` internally. Its table is independent, and its indices mean different things: `s[0]` is appended between lines, `s[1]` is compared against a token to detect directories, and `s[2]`–`s[4]` are date patterns. I'll rename it to `stringTable` in the same pass for consistency. I'll keep each index exactly where it is and not try to line the two tables up.

Since this is a pure rename, a test should pin down that parsing output is unchanged. That means parsing a Unix listing with a symlink entry should still give the same filename and link target. Entries without a time should still get the default time. Dates that fail the first pattern should still parse through the fallback pattern, and `isMonthName` should still recognise month names under `Locale.US`. On the NT side, the existing directory detection, date parsing and fallback to the Unix parser should behave as before. Compiling both classes catches any `s[...]` reference I miss.